The generated Moshi adapters declare their list-valued delegate adapters as producing MutableList, so parsed models expose mutable collection types. The wanted outcome is that these adapters are typed as producing read-only List values. This should match how the model properties are meant to be consumed and keep call sites from treating the collections as editable.

Right now MenuItemJsonAdapter keeps nullableListOfMenuItemAdapter typed as JsonAdapter<MutableList<MenuItem>>. It gets that adapter from ParameterizedMoshiAdapters.parameterizedAdapter with a Types.newParameterizedType(MutableList::class.java, MenuItem::class.java) type for the "links" field. MarketingSegmentsJsonAdapter has the same pattern for "marketingSegments" with String elements. The declared type leaks MutableList into whatever reads or writes through these adapters. The model fields are probably plain List, so the mutable static type is stricter than it needs to be.

I'm only changing the Kotlin type of the property, to JsonAdapter<List<...>>. I'm leaving the reflective type token on MutableList::class.java. Kotlin's List and MutableList both map to java.util.List at runtime, so Moshi resolves the same collection adapter either way. Serialization behavior shouldn't change.

Other code that reads or writes through these adapters still needs a check that it compiles against List. The same fix likely applies to other generated adapters too. A round-trip test on "links" and "marketingSegments", including null and empty lists, should show the parsed output is unchanged.